Reading a support package has two bugs. A ZipException that has no message throws a NullPointerException. Any ZipException that isn't about encryption is silently swallowed, so reading goes on as if it worked. The package summary also records the target Mandant instead of the package's own Mandant. Corrupt archives should report a proper error, and the summary should state the correct Mandant.

When reading the archive, the catch for ZipException calls zex.getMessage().startsWith("encrypted") without checking for null. A message-less ZipException therefore becomes a NullPointerException that hides the real cause. When the message is present but does not start with "encrypted", nothing is thrown and only the finally block closes the stream, so a damaged archive passes unnoticed. I'll guard the message against null and rethrow zex in every non-encrypted case. That keeps the encrypted-package message unchanged and lets callers see the original ZipException. Wrapping it in a RuntimeException instead would lose the exception type that callers may already handle, so I won't do that.

Separately, the summary puts the Mandant from targetManHH, but it should describe the package itself, so it should read from manHH. The Buchungskreis entry still reads from targetManHH. That probably deserves a look, but I'm leaving it as is. Tests should cover three cases: an encrypted archive still gives "Die Datei ist verschlüsselt.", a null-message ZipException propagates as a ZipException, and a corrupt archive no longer completes silently.